The filter views (payment, contract, bid, order, finance) expose their filter-change and close callbacks as public mutable properties, so any caller can read, reassign or invoke them directly. The listeners should be registrable only through setter calls, in the usual Android style, consistently across all filter views.

Right now MyPaymentFilterView declares onFilterChangeListener, typed (Double?, Double?, Long?, Long?) -> Unit, and onCloseClickListener as public vars with no-op defaults. Outside code can assign them, and it can also read or fire them, even though only the view itself should trigger them. The other filter views follow the same pattern, and callers such as the new order and contract activities want to write setOnFilterChangeListener { ... } and setOnCloseClickListener { ... } inside an apply block. I'll make both properties private and add setter functions that only store the lambda. The no-op defaults stay in place, so a view nobody registers on still behaves as it does now. Keeping the parameter order and nullability as documented matters.

A Kotlin property with a private getter and a public setter is not allowed, which is why I'm using explicit functions. Every existing caller that assigns these properties directly will no longer compile and needs to switch to the setter calls, so I should probably search the project for them. A test should register a lambda through the setter and check that the view's internal filter or close action invokes it with the expected nulls.